The status card row is bound by layouts that pass it icon, background colour and visibility variables, but the row binding has nowhere to hold those values. They need to be accepted and kept on the row, even though it does not draw them, so that the including layouts can bind it without errors.

Today StatusCardBindingImpl only tracks mDirtyFlags beyond what IconRowBinding gives it. Layouts that include this row hand it an iconRes, a backgroundColor and a visible value, and the row has no state to take them. The binding's own rendering does not use any of the three, so the honest fix is to store them rather than invent drawing for them. Other item bindings, such as IconActionBinding, are getting the same treatment. I add three nullable fields with those names. They are boxed Integer and Boolean rather than primitives, so an unset variable stays null instead of turning into 0 or false.

The setters, and any setVariable routing that writes these fields, probably still need adding or checking elsewhere in the class. They should not set dirty flags or trigger executeBindings, since nothing visible depends on them. A test should bind the row through an including layout, set each variable, including null, and check that the stored value comes back and that the row's drawn content is unchanged.